DeepBinding's deprecated inflate overloads pass a bare integer as the layout id. Nobody can tell which layout they inflate, and the hard-coded value will point to the wrong layout if the resource table is ever regenerated. These calls should refer to the layout by its resource name.

Both deprecated DeepBinding.inflate overloads, the one taking a parent ViewGroup and attach flag and the one taking only a component object, call ViewDataBinding.inflateInternal with the literal 2131558446. The existing comment already says the two must keep the same layout id. A raw number makes that rule hard to check, and it silently breaks if resource ids shift. That id corresponds to activity_deep, so I'll use R.layout.activity_deep in both places and import com.calnera.R. The value and the behaviour stay the same, only its source changes. I prefer the generated constant over a shared private constant in the class, because the R reference stays correct when resources are rebuilt.

The same substitution is happening in the sibling binding classes, such as AccountListBinding and InflatedBinding, so this file should follow that pattern. I'll keep the comment, since it still holds. I'm not touching the non-deprecated inflate(LayoutInflater) overload or any bind paths that might use the id elsewhere in the file, and I should still check them for stray literals. A quick test is to inflate through both overloads and confirm the root view comes from activity_deep. A compile check confirms that the R import resolves.